The tour screen tests have grown noisy. In the tours list test, every check on the first visible entry spells out the fully qualified name of the route class inside the cast, which makes the assertions long and hard to scan. Related test classes also each carry their own hand-written wait-for-callback plumbing around the app's http calls. I want the test code tidied so that intent is readable at a glance, with behaviour and expectations left exactly as they are.

In the tours list test, the search and filter checks cast ownList.getItemAtPosition(0) to com.ixredex.suzuki_app.constants.Route, written out in full, at three places: after the "harz" search, after the length filter, and after the distance filter. That class is never imported, so each assertion repeats the package path. The clean fix is to import Route once and cast to the short name. Nothing in the test's steps, filters or expected names ("Harzrunde", "Elbufer") changes. I do need to check that no other class called Route is already imported there, or the short name would be ambiguous.

The same tidy-up runs through the neighbouring tests. TrackingRulesTest has a private await helper that wraps a retrofit Callback around an AtomicReference and waits for a non-null answer. TourDetailTest builds much the same thing with an AtomicBoolean to wait for a picture upload. I'm moving that helper into TourSteps as a public static await, since the tests already use TourSteps as their shared helper, and switching both callers to it. That lets me drop the now unused imports of AtomicBoolean, AtomicReference, Date and the retrofit callback types, plus assertFalse and assertNotNull.

One edge case: the shared helper waits for a non-null answer object, where the old upload code set its flag regardless of what came back. So the upload callback probably has to deliver a non-null object, and that needs a look. These are test-only changes. The existing assertions are still the thing that has to hold, so the tests should pass with the same expected values.